On the sleep day chart, and the other day/week/month charts, vertical swipes do nothing. The fragment has a touch handler for swipes but never hears about touches. Swiping up or down on these charts should switch views as intended, and the handler should stop receiving touches once the fragment is gone.

TabSportsNewSleepDayActivity defines mTouchListener as a MainActivity.MyTouchListener, but nothing ever hands it to MainActivity. So the activity never forwards touch events to it, and the swipe logic is dead. The fix is to register the listener with MainActivity and unregister it in onDestroy, before the broadcast receiver is unregistered. I'm registering inside the rootView == null block rather than on every onCreateView. The view and its listeners are kept for the life of the fragment instance, so registering each time would add the same listener to MainActivity more than once.

Pairing registration with onDestroy matches that once-per-instance lifetime. Using onDestroyView instead would drop the listener while the cached view is still in use. The same bug exists in the step, distance, calories, sleep detail, week and month fragments, so each of them gets the same pair of calls. Registration casts getActivity() to MainActivity. That probably holds because these fragments only appear inside MainActivity, but it's worth checking.

A test should confirm three things: a vertical swipe over a chart now triggers the view switch, opening a fragment repeatedly does not register duplicate listeners, and a destroyed fragment no longer receives touches.